The component implementations name the field that holds the view provider `sourceProvider`, even though its type is a provider of the view contract, such as `AboutHelpView`. The name suggests a data source, which misleads anyone reading the wiring or the ordering comments in `initialize`. Give this field a name that says it provides the view, uniformly across the component classes, so the initialization order and what each factory receives are clear at a glance. Behaviour must not change.

In `AboutHelpComponentImpl`, `initialize` first assigns the field from `AboutHelpProvidesFactory.create(builder.aboutHelpModule)`. It then passes that field to `AboutHelpPresenter_Factory.create`, and finally builds the members injector from the presenter and adapter providers. The field is typed `Provider<...AboutHelpComponent.AboutHelpView>`, yet it is called `sourceProvider`. The comment above `initialize` also refers to `sourceProvider` by name. I am renaming the field to `viewProvider`. I am not changing its type or any other part of the class. The other component classes such as `MainComponentImpl`, `AtlasComponentImpl`, `HotFragmentComponentImpl`, `HomeFragmentComponentImpl`, `LoginComponentImpl` and their siblings use the same pattern, so I rename the field in each of them to keep them consistent.

The field is private, so the rename only touches the declaration, the assignment, the single read in the presenter factory call, and any comment that names it. I keep the assignment order exactly as it is, because each `create` captures the field's value at that moment. Moving a line would hand a null provider to the next factory. I also update the `sourceProvider` mentions in the ordering comments, here and in the login component, so they don't point at a field that no longer exists. Other places that might still say `sourceProvider` need a grep. A test should pin down that injecting into `AboutHelpActivity` still yields a non-null presenter built with the module's view, and a non-null adapter.